The family info editor's tests never check what happens when the photo field is tapped. Tapping it should open the shared photo picker and ask it to crop into an avatar file served through the app's own file provider. If that wiring breaks, for example by opening the wrong screen or using a URI the picker can't write to, nothing catches it. A regression test should cover this.

The editor test class already opens FamilyInfoEditorActivity through an open(...) helper and finds the data-bound views with find(...). It covers things like the back-key alert dialog, but nothing covers the photo row. I want a Robolectric test that taps familyEditPhoto and looks at the next started activity through shadowOf(screen). First it checks that the intent targets PhotoPickerUI by class name. Then it reads the crop output Uri from the "PhotoPickerUI_crop_output_path" extra and checks that its authority equals FileProviderHelper.getAuthority(screen).

I compare the authority rather than the full Uri on purpose. The file name or path could reasonably change, but the picker has to be able to write through our provider, and the authority is what says that. It also avoids hard-coding the authority string in the test. I open the screen with open(true), which probably takes the path that shows the photo field. I should confirm that. I also need imports for Uri, PhotoPickerUI and FileProviderHelper. If the extra key is ever renamed, the lookup returns null and the test fails on it, which is acceptable.